The album group list screen still calls the old scattered helpers for events, toasts, the keyboard, background work, theming and settings. The rest of the gallery has moved to one shared set, so this screen no longer lines up with its neighbours. Its view-as subscriber is marked with an annotation whose name is unclear, so it is hard to tell that switching between list and grid still rebuilds the page. I want the screen to use the same shared pieces as the other gallery screens, with no change in what the user sees or does.

Today GroupListActivity gets its helpers from several places. Events go through AppEventBus. Toasts and the keyboard come from app.util. Background work runs through app.concurrent.BackgroundExecutor.get(). Defaults such as defaultDataType and reverseOrder are read from AppConfig. The view-as-list preference goes through AppState.getInstance(). The subscriber onViewAsChange carries an annotation imported as ad.h_2, and what that name means is unclear. Nearby code, such as ImageOperations, AlbumGridFragment and PreviewLayout, is moving to event.EventBus, util.ToastUtil, executor.BackgroundExecutor.getExecutor() and org.greenrobot.eventbus.Subscribe. So this activity is the one left pointing at the old names. That is the whole need: the screen has to follow the shared API so it builds against it and stays consistent with the rest of the gallery.

I will move it over the same way the other files move, with no local wrappers. A thin adapter that keeps the old names alive would be less churn. But it would leave two ways to post an event or show a toast, and that split is the problem I am removing. Each call site keeps its logic. Only the owner or the method name changes: BackgroundExecutor.get() becomes getExecutor(), and KeyboardUtil.show becomes showKeyboard. ToastUtil.show keeps its name here and only changes package. The static fields defaultDataType and reverseOrder move from AppConfig to AppState, so the AppState import stays but now serves only those statics. The per-user view-as-list setting moves to a GallerySettings singleton. ThemeConfig comes from theme, and EventBus comes from event.

The subscriber annotation needs the most care. onViewAsChange should now be marked with org.greenrobot's Subscribe, as the fragments are. This only helps if the activity is registered on the same bus that ViewAsChangeEvent is posted to. The toggle dialog posts through EventBus.getInstance(). Registration probably happens in the base activity, and I still need to check that it uses that same instance. If it does not, the list/grid switch stops rebuilding the content with no error.

Some spots have subtle behaviour I must keep. The background-executor blocks for trash, delete, move, copy, share and slideshow all query getImagesByAlbumList off the main thread and come back through runOnUiThread. The early return for an empty selection must still happen before any work is queued. The slideshow with nothing selected still reverses the list only when reverseOrder is set, and still shows the noPhotos toast when there is nothing to play. The intent still decides the group index, falling back to defaultDataType, so changing where that default lives must not change its value.

Other things have to follow. The album-cover reset becomes MediaDbManager.saveAlbumCover with an empty path, then posts AlbumChangedEvent on the new bus. I need to confirm that saveAlbumCover treats an empty string as clearing the cover, the way setAlbumCover did. The toggle dialog must write the setting and read it back through the same settings object, or the checkbox and the layout will disagree. The same object also picks between DirectoryListView and DirectoryGridView when the content is set up.

A test should pin down that toggling view-as posts the event and rebuilds the adapter as a list or a grid to match the stored value. Removing a cover should clear it and post AlbumChangedEvent. A slideshow with no selection should come out reversed when reverseOrder is on. Launching without a data_type extra should fall back to the default group.